The recipe unlock section, and several other screens, get their box, column and row measure policies from project-local helper objects (BoxPolicies, ColumnPolicies, RowPolicies). The column and row helpers also need the composer and an integer flags argument. These wrappers repeat what Compose foundation layout already provides, and they keep the layout code tied to a helper layer we want to remove. Each composable should build its measure policies straight from foundation's own layout policies, with the same arrangement and alignment arguments, so it lays out exactly as before and the helper objects stop being needed.

The section content builds its layout nodes by hand in two branches. Each branch makes a Box with top-start alignment, a full-width Column arranged from the top and centered horizontally, and a clickable badge Row arranged in the center and centered vertically. The Box policy comes from BoxPolicies.boxPolicy(Alignments.TOP_START, false). The Column policy comes from ColumnPolicies.columnPolicy(Arrangements.TOP, centerHorizontally, composer, 48), and the Row policy from RowPolicies.rowPolicy(Arrangements.CENTER, centerVertically, composer, 54). Each policy then goes through the usual key hash, locals and materialize steps and is set on the node.

The problem is the indirection. Passing the composer and a flags integer into the column and row helpers suggests they memoize the policy inside their own composition group. Compose foundation already has these policies: ColumnMeasurePolicy and RowMeasurePolicy take an arrangement and an alignment, and maybeCachedBoxMeasurePolicy takes an alignment and the propagate-min-constraints flag. I want every call site to use those directly so the wrapper objects lose their callers. The other screens being moved at the same time follow the same pattern: actions, profile fragments and progress items, plus more files I still need to go through.

I could keep the wrapper objects and just have them forward to foundation. I don't want that, because the wrappers would survive and the composer and flag arguments would still be threaded through for nothing. Calling foundation directly makes each site a plain construction from arrangement and alignment. The catch is that these foundation symbols are internal to that module. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the references resolve. That is a real cost: a future foundation release can change internal APIs without notice, so upgrades have to re-check these call sites.

Dropping the composer argument means the column and row policies are no longer remembered through the helper. A new policy object is probably created on each recomposition. I expect foundation's policy classes to compare by value, so the node update should see an equal policy and not force extra work, but I need to confirm that for the version we build against. For the box, maybeCachedBoxMeasurePolicy probably returns a shared instance for common alignments like top-start without propagation, which covers both box sites here. If the helper opened its own group, removing it also changes the group layout of this composable. That is acceptable as long as both branches change the same way. I also need to check that the Alignments and Arrangements values used here are the types foundation expects, not project-specific types the wrappers were quietly converting.

In this file that means three call-site changes in each of the two branches, and swapping the three helper imports for the foundation imports. The same swap goes into every other file that uses these helpers. After that, I should search for any remaining callers before anyone decides whether the helper objects can be deleted.

For tests, I want to render the section in both branches and check that the layout matches the current behavior. The column content should fill the width and be centered horizontally. The badge row's children should be centered on both axes. The box should keep top-start placement. A recomposition test should change the premium state flow and verify that nothing throws and the layout stays stable across recompositions. A compile check should confirm that the suppression lets the internal symbols resolve in every touched file.